The banner click handler in TwoFragment casts each banner item to Serializable before passing it to DetailActivity. If the model were not Serializable, this would fail only when a user taps a banner. The handler should be checked by the compiler instead.

In onItemClick, the handler builds an Intent for DetailActivity and puts bannerList.get(position) into a Bundle under "detailData". It uses an explicit (Serializable) cast to do this. The existing comment says the cast throws ClassCastException at click time if BaseModel is not Serializable. The cast turns a type guarantee into a runtime gamble, and it hides the contract from the compiler.

I am dropping the cast and passing the element straight to putSerializable. I still need to confirm that BaseModel, or whatever type bannerList holds, implements Serializable. If it does, this compiles with no other change. If it does not, the build will break here, which is where I want the failure to show up. With the cast gone, the java.io.Serializable import is unused, so it goes too. I am trimming the comment to the part that still holds: position is used directly as a bannerList index. The index and extra key stay the same, so a test only needs to confirm that DetailActivity still receives the same item under "detailData".